The saler list adapter draws compiler and lint warnings: an unused local in getItemCount, a cast of the first result entry that appears to be a no-op, and an import that only that cast needs. Clearing them, alongside similar tidying elsewhere, keeps the build output quiet so that real warnings stand out. Behaviour must stay the same.

In getItemCount the adapter assigns carSourceVOList.size to a local called size, never reads it, and then returns carSourceVOList.size + 1 directly. The extra row is the header at position 0, so an empty list still shows it. Dropping the local changes nothing. In onBindViewHolder, a data row reads carSourceVOList[position - 1].result[0] and casts it to SalerResult. The warning suggests that result is probably already typed with SalerResult elements, so the cast adds nothing. I need to confirm that against CarSourceVOX before removing it. If the element type were wider, the cast would be load-bearing and could not go.

Once the cast is gone, the SalerResult import has no use left, so it goes as well. The inferred type still exposes pic and the other fields the binding uses. I am not touching the position - 1 offset or the assumption that result has a first entry. Nothing new needs testing here. A compile check is what matters, plus a quick look that the header and the first data row still bind as before.